The documentation around change navigation says the opposite of what the code does. The javadoc of selectChange, the comment on the finalization filter in the search setup, the FinalizationModeFilter class comment and the comment in the accept action all claim that changes which can be finalized in the given mode are skipped. In fact only those changes are selected. Anyone reading or extending this code is misled. The comments should describe the real behavior, with no change to behavior.

When selectChange gets a mode other than FINALIZATION_TYPE_UNDEFINED, it adds a FinalizationModeFilter to the search parameters. That filter is a MarkMatcher, and as I read it, the filter matches a section that has no handler or cannot be finalized in filterMode. Being added through addChangeFilter probably means a match gets excluded, though I want to confirm that exclusion sense in the collector before I reword anything. The class comment says the filter "keeps" such sections, and the other comments say finalizable changes are skipped, so both have the sense flipped. The accept action shows what is intended: it accepts the current changes, then calls selectChange(false, FINALIZATION_TYPE_ACCEPT) so the caret moves on to the next change that can still be accepted. Skipping acceptable changes there would make no sense for the user.

So the behavior is right and the wording is wrong. Changing the filter to fit the old comments would break the accept-then-advance flow. I'll fix the wording in all four places together so they agree. The class comment should say outright that matching means filtering out, because that double meaning is what caused the mix-up. Nothing else needs to change. A test worth having: selectChange with FINALIZATION_TYPE_ACCEPT lands on an acceptable change and passes over one that has no handler or cannot be accepted. With FINALIZATION_TYPE_UNDEFINED, it stops at any change.